The history and login screens subscribe to events through a custom EventBusHelper wrapper and its own annotation, and they import MessageType from several different packages. Each screen should receive its events through the standard greenrobot EventBus annotation and use one shared MessageType, so events keep reaching their handlers.

Today SaveHistoryActivity imports EventBusManager and the EventSubscribe annotation from EventBusHelper.event.bus, and its MessageType comes from core.main.app. The onMoonEvent handler is already declared with greenrobot's ThreadMode.MAIN. Similar screens use wrapper annotations with other names, such as EventSubscriber and SubscribeEvent, and MessageType lives in a different package in each except ViewHistoryFragment, which also imports it from core.main.app. An event posted with one MessageType probably cannot match a handler that takes another class of the same name, so the event set has to be unified. I am moving this file to events.bus.core.EventBusManager, greenrobot's @Subscribe and common.app.core.MessageType. I could keep a per-module wrapper annotation, but the handlers already depend on greenrobot's ThreadMode, so its own annotation is the plainer choice.

The switch in onMoonEvent stays the same and only its types and annotation change. BackDataListener still comes from core.main.app, and I need to check that it does not depend on the old MessageType. The same change lands in ViewHistoryFragment, TopicFragment and the login fragments. I also have to check that the new EventBusManager registers subscribers with greenrobot so @Subscribe methods get indexed. A test should post a MessageType through the new manager and confirm that onMoonEvent runs on the main thread and updates the editing state.